The body of the synchronized block in ClockView.onDetachedFromWindow is not indented one level inside the block. This makes the teardown hard to read and makes it look as if it runs outside the lock. Reformat it to match the surrounding style without changing behavior.

In onDetachedFromWindow, the whole teardown sits inside synchronized (this). That teardown clears pending messages on mDrawHandler, nulls the handler, quits mDrawThread, nulls it, recycles mClockBitmap and mClockBitmapNext, and nulls both fields. The inner if block, however, is indented as if it sat at method level. A reader can easily miss that the thread shutdown and bitmap recycling happen under the lock, and that ordering matters for the draw thread.

I'm only re-indenting the if and its body one level deeper. I'm also rewrapping the explanatory comment so it fits the line width after the shift, while keeping its meaning about dropping ticks and clearing the handler before quitting, then recycling. The statement order, the null check on mDrawThread, and the call to super.onDetachedFromWindow() outside the lock all stay exactly the same. Since nothing changes at runtime, no new test is needed. Existing behavior around detach just has to keep working.